The GraphQL response adapter for the game box-art query wraps its nested game adapter in a class from the media player library, FlagSet$Builder, instead of Apollo's own object adapter. That is the wrong dependency and an unclear contract for parsing GraphQL data. Reading and writing the `game` field should use Apollo's object-adapter wrapper, matching Apollo's normal usage.

Right now `GameBoxArtQuery_ResponseAdapter$Data` imports `androidx.media3.common.FlagSet$Builder`. In both `fromJson` and `toJson` it builds `new FlagSet$Builder(GameBoxArtQuery_ResponseAdapter$Game.INSTANCE, false)` and calls `fromJson` or `toJson` on it. A media3 flag-set builder has no business acting as a GraphQL JSON adapter, and this ties the adapter package to a media library for no reason. Apollo's `ObjectAdapter` is the type made to wrap a nested object adapter, with the same constructor arguments: the inner adapter and a boolean. I am keeping the existing `false` exactly as it is. Swapping the class and its import is the smallest change that keeps the call shapes intact. I am not rewriting the null handling around it: the null check and `skipValue` on read, and `nullValue` on write, stay where they are.

The same wrapping shows up in other generated adapters. That includes `GameQuery`, `SelfFollowingGameQuery` and `SearchStreamsQuery`, plus the list adapters for tags, and they need the same swap. Some files in the graphql.adapter package appear to use `FlagSet$Builder` without importing it, so those need the Apollo import added. A test should round-trip a box-art response with a present game object and with a null game, and confirm that the parsed `GameBoxArtQuery$Game` and the serialized JSON both match.